In the "liked your review" message list, an entry with no images sometimes shows another entry's picture. Scrolling reuses rows, and a row for an image-less like keeps the image from whatever it showed before. Entries without images should show no picture, so each like looks accurate.

In MessageInteractionAdapter1, the bind code loads `info.imgarr[0]` into `vh.image_icon` through `ImageUtil.getInstance().loadRoundCircleImage` only when `imgarr` is non-empty. When it is empty, nothing touches the view. Because RecyclerView recycles view holders, that ImageView still holds the drawable from its previous binding. It may also still have a Glide request in flight that finishes later and fills it. That is the cause of the stale picture.

The fix is an else branch that resets the view. Setting the drawable to null alone is not enough if a pending load can still land, so I cancel any request with `Glide.with(context).clear(vh.image_icon)` and then null the drawable. This probably fits because ImageUtil likely loads through Glide, but that still needs a look. I could hide the view instead, but that changes layout, and the intent is only an empty slot. A test should bind a row with images, rebind the same holder with an empty `imgarr`, and check that the ImageView has no drawable and that no late load fills it.